The generated view-binding class for the router LED status dialog, like its sibling dialog and fragment bindings, implements ButterKnife's Unbinder. For finding, casting and click handling, though, it calls a separate set of project-local helpers in the `binding` package, and one sibling binding uses helpers whose names are unclear. I want every one of these bindings to use the ButterKnife runtime's own view-lookup and click-listener helpers instead. Binding behaviour would then match ButterKnife's everywhere: required-view errors, cast errors and click handling. Nobody would have to keep a parallel helper set in step with the library.

Right now the `LedStatusRouterDlg_ViewBinding` constructor fills twelve fields on the dialog through `ViewFinder.findRequiredView` wrapped in `ViewFinder.castView`. Each call passes the source view, the resource id, a description such as "field 'ledDlgTitle'" and the expected class: `TextView`, `LinearLayout` or `HorizontalScrollView`. The dropdown icon is looked up the same way, kept in `dropdownIconView` so that unbind can detach it, and given an anonymous `ViewClickListener` whose `doClick` calls back into the captured target. The class already implements `butterknife.Unbinder`, so the library is already a dependency. Only the helpers come from elsewhere.

That split is the problem. Two implementations of the same job sit side by side: the `binding` helpers here and in `LedStatusDlg_ViewBinding` and `LedStatusSwDlg_ViewBinding`, and the unclearly named `c_2`/`a_2` pair in `LedStatusRouterFrag_ViewBinding`. Whether the local `ViewClickListener` filters rapid repeat taps the way ButterKnife's listener does, and whether its failure messages match, still needs a look. Either way, the bindings should not depend on a second copy of library code.

I'll keep the change narrow and swap each helper for its ButterKnife counterpart. `ViewFinder.findRequiredView` becomes `Utils.findRequiredView` and `ViewFinder.castView` becomes `Utils.castView`, both from `butterknife.internal`, and the argument lists stay exactly as they are. `ViewClickListener` becomes `DebouncingOnClickListener`. Its abstract method is also named `doClick(View)`, so the override body and the `target` it captures need no change. Nested find-then-cast remains the simplest way to keep the per-field descriptions. I'd rather not rewrite these classes by hand or switch to plain `findViewById` with casts, because that would drop the descriptive failure messages that the comment on the lookups depends on: a missing id or a wrong view type must fail there, not leave a null field.

On edge cases, every lookup stays required, so a layout missing any of these ids, or holding a view of another type, still fails during construction. The reworded ButterKnife messages are the one place the text might differ from what the local helpers produced. If `ViewClickListener` did not debounce before, then a quick double tap on the dropdown icon will now reach `onclickIcon` only once. That is probably what we want, but it is a change in behaviour worth stating. The `unbind` path, which should clear the icon's listener and null the fields, is not touched here, but it still needs a look to confirm that it makes no reference to the old helpers.

The same swap has to happen in every sibling binding, including the fragment one, where the `a(View)` override also gets renamed to `doClick`. The old imports can then go. Whether the `binding` package and the `o2` classes can be deleted depends on whether anything else still uses them, so I need to search the project before removing them. I also need to confirm that the ButterKnife version in use exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the router dialog's layout, construct the binding, and assert that each field is non-null and of the expected type. It should check that clicking the dropdown icon calls `onclickIcon` exactly once and that a second click within the debounce window does not. It should show that a layout missing one of the ids causes construction to throw. Finally, it should show that after `unbind` a click no longer reaches the dialog.